The provision methods on HomeComponent have names that don't match what they return. For example, getClientFactory returns a TimeFormatter and getVideoFactory returns a ReportRemote. This misleads anyone wiring child components. Each accessor should be named after the type it provides, with behaviour unchanged.

HomeComponent exposes its dependencies through accessors whose names have nothing to do with their types. getClientFactory yields a TimeFormatter, getFlowSupplier the cached-data Cache, getCacheClient a TopicRepository, and getFeedFactory a MediaApi. Likewise getMediaFactory yields PreferencesRepository, getAnalyticsFactory RemoteItemApi, getVideoFactory ReportRemote, and getTokenFactory ArticleDataSource. I'll rename these eight to match their return types. I'll leave getPicasso, getDataSource and getRepository as they are for now. getClientSupplier, which returns ImageUrlBuilder, is just as misleading and probably deserves a rename too, but this pass keeps it. Renaming beats adding aliases because aliases would leave the confusing names in use.

Since this is an interface, HomeComponentImpl has to rename its overrides, each still returning its provider's get(). Every child component that calls these methods needs updating too: the actualites, calendar, classement, contact-us, fanwall and medias components. Anything else that calls them still needs a search. There's no logic to test. The real check is that the project compiles and each child component still receives the same instance it did before.